The check-type list screen drives its pull-to-refresh layout through calls like `j()`, `l()`, `k()` and `a_5(...)`, and its refresh callbacks take a parameter of type `h`. Nobody can tell what these do without digging into the library. The same pattern appears in the report, mine and home-check screens. I want these screens to use the refresh library's ordinary, readable API names while keeping the current refresh and load-more behaviour exactly as it is. That way the paging logic can be read and maintained with confidence.

The activity currently calls `refreshLayout.j()` at the end of setup to start the first load. In `onRefresh` it calls `a_5(true)`, resets `currentPage` to 1 and loads page 1. `onLoadmore` asks for `currentPage + 1`. On a failed request it calls both `l()` and `k()`. On success it calls `l()` for page 1 or `k()` for later pages, and calls `a_5(false)` when `result.lastPage` is set. From how they are used, `j` starts a refresh, `l` and `k` end the refresh and the load-more, `a_5` switches load-more on or off, and `h` is the layout type. None of that is visible from the names.

I map each call to the library's public equivalent: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with `RefreshLayout` from the `api` package as the parameter type. I prefer this over adding local helper wrappers, because wrappers would keep the unclear calls underneath. The control flow stays identical, so the paging and empty-state logic (`stateView2` visibility) does not change.

I still need to check a few things. The callback is spelled `onLoadmore`, and it has to keep matching whatever listener interface the base class implements, or the `@Override` breaks. The `refreshLayout` field's declared type has to expose these method names. The report, mine and home-check fragments need the same mapping. Other unclear library calls in those files, such as the Glide request options and stream helpers, should get readable names too. A test should cover three things: a failed request ends both the refresh and the load-more, a pull-to-refresh re-enables load-more, and reaching the last page disables it.